The FetchWeatherImpl factory and its sibling use-case factories depend on types with meaningless names like d_2 and a_2, imported from packages such as ig and jg. This makes the dependency-injection wiring hard to read and to check against the usual conventions. They should be written against the standard Dagger Factory and javax.inject Provider types. Their behaviour, parameter order and public create() signature should stay the same apart from the types.

FetchWeatherImpl_Factory implements d_2 and holds two a_2 fields, one for the weather repo and one for the icon number source. Its constructor and static create() take them in the order weatherRepoProvider, then assignIconNumProvider, and get() casts each result to WeatherRepo and AssignIconNum. The class comment explains that a swap shows up only as a ClassCastException. Nothing about the behaviour is wrong. The problem is that d_2 and a_2 do not say what they are. The shape of the class, a get() plus a static create(), matches a Dagger factory, so I am switching to dagger.internal.Factory and javax.inject.Provider. I am keeping the raw Provider rather than adding generic parameters, so the casts in get() and the positional contract stay exactly as they are. Adding generics would be a bigger change than renaming the types.

The comment mentions a_2, so it needs to say Provider now. The sibling factories for forecast, current forecast, observation, current weather and brief weather need the same change so they stay consistent. Callers that pass a_2 instances into create() probably have to change as well, and I still need to check that. A test should build the factory with stub providers in the correct order and confirm that get() returns a FetchWeatherImpl. It should also check that swapped providers still fail with a ClassCastException.